The notice and FAQ page tests do not start the SDK the way a game does. They launch the app before each test has set up its game, wipe the SDK's notice lists by hand, and call the SDK manager directly instead of going through the Lua bridge a game uses. So they can pass while the real start-up path is broken. The tests should launch the app only after the game is configured and start the SDK through the same Lua-facing init call, with the game id and secret as JSON. Coverage of the notice screen's service and Twitter buttons must stay.

Right now the @Before method creates the Backend, adds game "1001" with secret "s3cret", points the "ingame.server" property at it and launches the AppHost at once. Each test then changes fields such as game.noticeSwitch and calls loginAfterStart, which calls startSdk. startSdk clears GlobalState.serverList and GlobalState.tagList to mimic a fresh process, then calls IngameSdkManager.getInstance().initSdk with the application and the game's id and secret. The app is already running before the test has configured the game, and the SDK is started by a path no game uses.

I want the start to match what a game does. startSdk should launch the host itself, after the test has set the game up, then call SDKHelper.initSDK with a JSON string holding gameId and secretKey and a function id from Cocos2dxLuaJavaBridge.newFunctionId(), then settle. The setup method then only starts the backend, so I rename it startBackend, and the helper's doc comment now says it starts the app, initialises the SDK and makes Lua's login call. The JSON repeats "1001" and "s3cret" as literals, so it has to stay in step with the addGame call. I stop clearing the two GlobalState lists by hand. I still need to check whether the launch or initSDK resets them, because if nothing does, state from an earlier test could leak into the next one.

startUpNoticeThenLogin was the only test that pressed the service button, and the only one that needed JavaLoginActivity. Its service check moves into the Twitter test, now named noticeButtonsOpenServiceAndTheTwitterPageWithItsUrl: tap j_notice_service_1, assert JavaServiceActivity is on top, finish it, settle, then go on to j_notice_twitter_1 as before. Its assertion on the Welcome title and the one about which screen sits under the notice after j_notice_back_1 go away with it. I should make sure another test still covers the notice title, and drop the JavaLoginActivity import.

The tests should pin down that a game started through the Lua bridge with noticeSwitch "0" shows JavaNoticeActivity, that the service button opens JavaServiceActivity and that closing it returns to the notice, and that the Twitter button then opens TwitterBtnActivity with its web view loading the game's URL. Elsewhere getBackText now returns the closePage text and getTwitterButtonText the twitter text, so the page screens' close control and the Twitter page's label are probably worth an assertion too.